In InsertHandlerInvocation, the primary caret offset is held in a one-letter variable `c`, and the insertion offsets are stored under a misspelled name, "primaryCare" instead of "primaryCaret". This makes the completion insertion path harder to read and search. Clean up these names so the code says what it means, with no change in behaviour.

Right now `invoke` takes the main caret's captured offset from `completionInsertionMarkers` and rebases it onto the current document with `Sticky.RIGHT`. It then forces the nullable result with `!!` and keeps it in `c`. It adds the relative `deltaStart` and `deltaEnd` to that value to build an `InsertionOffsets` named `primaryCareInsertionOffsets`, which is passed to `handleInsert` as `insertionOffsets`. Nothing is broken. The names just hide intent: `c` tells a reader nothing, and the typo stops a search for "primaryCaret" from finding the variable.

I'll rename `c` to `caretOffset`, which matches the `primaryCaretOffset` parameter it feeds. I'll also fix the spelling to `primaryCaretInsertionOffsets` both where it is declared and where it is passed to `handleInsert`. Both are local variables, so nothing outside the function changes, and the arithmetic, the `!!`, and the call arguments stay the same. I'm not going to remove the `!!` or restructure the offsets here, since that would change behaviour in a pure rename. Existing completion tests should pass unchanged, and no new test is needed.